The stream package does not build against the support library because several files refer to the library's nested types by names containing a dollar sign, such as NotificationCompat$Action and NotificationCompat$MessagingStyle$Message. The message extractor is one of them: its imports and signatures use these names, which the Java compiler does not resolve as nested classes. We want these files to compile against the real support-library types, so callers such as the message image provider and the stream item page pass and receive the library's own classes. No behaviour should change.

The message extractor works on two support-library types: the action type, when deciding on smart replies, and the messaging-style message type, when collecting trailing messages and styling reply names and text. Every one of these references, and both imports, uses a dollar-sign name like NotificationCompat$MessagingStyle$Message. In Java source a nested class is reached through its enclosing class with dots, so an import of android.support.v4.app.NotificationCompat$Action does not resolve to anything. That is why these files fail to compile. Why the names were written this way is unclear, and it does not matter for the fix.

The simplest correct fix is to import the enclosing class NotificationCompat once and write NotificationCompat.Action and NotificationCompat.MessagingStyle.Message wherever the types appear. I could import the nested classes directly, for example android.support.v4.app.NotificationCompat.Action, and use bare names. But "Action" and "Message" are generic enough to be ambiguous when read. Qualifying them through NotificationCompat keeps it obvious which library type is meant. It also removes the two separate imports in this file in favour of one.

Nothing about logic changes. The collection of messages still walks the list from the last index down and stops at the first message with a non-null sender. The smart-reply checks still read mAllowGeneratedReplies and the package allow list. getMessageText still turns a null mText into an empty string. Field accesses like mText and getSender() are members of the real message class, so they should resolve once the type names are fixed. The ImmutableList element type stays the same class, only spelled correctly, so the value read from streamlet.messages still fits.

This cannot be done in one file alone. Anything that shares these types in its signatures has to agree: MessageImageProvider takes the message type, StreamItemPage returns actions from getAction and getWearableAction and holds a MediaSessionCompat$Token, the parceling helper builds actions and remote inputs through their Builder classes and an ImmutableList$Builder, and the message differ casts to the message type in each field extractor. All of these need the same dotted form. Names such as ObjectDiffer$DiffableField and MemberDiffer$Extractor seem to be this project's own classes, not nested library types, so I should leave them alone unless a look shows they are nested too. Any other file that still uses dollar-sign library names also needs a check.

The main check is that the package compiles. For behaviour, a test should pin down that when the last messages have no sender, they are gathered in reverse order until a message with a sender is reached. It should check that a null message text becomes an empty string. It should check that shouldAddSmartReplyForAction is true when the action allows generated replies, and that the action-loop check still returns false when there are no actions, even for a package on the allow list. These show that only type spellings changed.